The settings screen's folder-size calculation has two faults. It crashes when a directory cannot be listed, because listFiles returns null. It also understates nested folders, because each subfolder's total is cut down to kilobytes before it is added to its parent. The shown size should be accurate, and unreadable folders should not crash the screen.

Right now getFileSize in NewSettingActivity walks a directory recursively. It calls listFiles and loops over the result without a null check. It also divides by 1024 at every level, because the recursive call returns kilobytes and that value is added to the parent's running byte total. Each nested directory is therefore shrunk by another factor of 1024 and shows up as next to nothing. A directory that does not exist, or that we cannot read, gives a null array and throws a NullPointerException.

I'll move the walk into a private helper that works only in bytes and recurses on itself, and treat a null listing as size zero. getFileSize keeps its signature and its throws clause, and divides by 1024 once at the top, so callers still get kilobytes. Dividing only at the top level, instead of rounding at each level, also stops truncation from piling up.

A test should check a nested tree, where the total should equal the sum of all file bytes divided by 1024. It should also check that a missing or unreadable path returns 0 and does not throw.